The click handlers for the three tabs in the game title view holder are named onclick1, onclick2 and onclick3. The names do not say which view they serve, and they are easy to confuse with other numbered handlers in the app. The handlers should be renamed so that each one clearly names its tab. Tab selection and click behaviour must stay exactly as they are. The names should also match the clearer naming now being used for handlers elsewhere, such as the rent tab in the main activity.

ViewHolderGameTitle has three @OnClick methods, onclick1, onclick2 and onclick3, bound to R.id.tab1, tab2 and tab3. Each one marks its own tab as active and the other two as inactive through setTabState. The binding class finds each tab with Utils.findRequiredView. It casts the view to TextView and attaches a DebouncingOnClickListener whose doClick calls the matching handler. The message passed to findRequiredView names both the field and the method, for example "field 'tab1' and method 'onclick1'", and it appears in the error thrown when the layout has no such view.

I am renaming the handlers to onclick_tab1, onclick_tab2 and onclick_tab3. The binding class calls these methods directly, so every doClick call and every findRequiredView message has to follow the new names. Otherwise the build breaks, or the error text names a method that no longer exists. The class comment also lists the handler names and needs the same update. Regenerating the binding would have the same result, but the method names, the calls and the message strings all have to agree either way. The field names tab1 to tab3 and the view ids stay as they are, so the field half of each message and the castView strings do not change. I will rename the same way in MainActivity and its binding, where onClick_tab_c becomes onClick_rentTab.

Other code may call onclick1 to onclick3 directly, for example to select a tab from code. That still needs a search. A quick check should confirm that tapping each tab still selects only that tab and that a double tap still runs the handler once. It should also confirm that a layout without a tab fails with a message naming the new method.